The generated factory for OnboardingAbTestInteractor is written against a DI API (di.DependencyScope, di.InstanceFactory, getNamedInstance) that no longer matches the container the rest of the A/B feature uses. Its sibling factories are moving to Toothpick, and this one should follow so every factory implements the same contract. The interactor must still get the same six dependencies in the same order, with the log tag resolved under the same name qualifier.

Right now OnboardingAbTestInteractor__Factory implements InstanceFactory and takes a DependencyScope. It calls getTargetScope, which just returns the scope it was given. It reads the log tag String through getNamedInstance with the key "com.jalveno.app.sdk.feature.ab.di.LogTagName", and every other dependency through getInstance by class. The sibling factories are being moved onto toothpick.Factory and toothpick.Scope. These include F2CProgressBarVisibilityAbTestInteractor__Factory, F2cSmartRoutingAbTestInteractor__Factory, RatesAbTestInteractor__Factory and QuestionnaireRepositoryImpl__Factory. If this one is left behind, the same container can't drive it.

The change is mostly a swap of types. I replace the imports, make the class implement Factory, and change the parameter type of createInstance and the parameter and return types of getTargetScope to Scope. Toothpick has no getNamedInstance; the named lookup is the two-argument getInstance(Class, String), the same form the siblings use. So the log tag moves to that call, and the name string stays exactly as it is. A different name would fail, or pick up another String binding. I'm not touching the dependency order or the constructor call. The arguments go by position, and reordering them would quietly send values to the wrong parameters.

The rest of the Factory contract still needs a look. That means the has* methods the comment says all return false, and whether Toothpick's interface matches their signatures. A test should build a Toothpick scope with the six bindings, including the String under that LogTagName name. It should check that the factory returns an interactor with those exact instances, and that a missing named binding fails instead of resolving some other String.